RatingBarActivity, and many other activities alongside it, look up their views through `R.IdRes2.<name>` rather than the standard `R.id.<name>` class that Android generates for view ids. Because of this, these activities do not resolve their views the normal way, and the clickable views that are meant to hide themselves when tapped cannot be wired up reliably. Every `findViewById` lookup in these activities should use the ordinary resource id class. Then each view declared in the activity's layout is found, and tapping it makes it invisible as intended.

In `onCreate`, RatingBarActivity calls `setContentView(R.layout.tianai_ext_layout_qhvhnlslcu)` and then fetches a run of views, `view0` through `view7` and probably beyond, with `findViewById(R.IdRes2.xxx)`. It attaches a click listener to each one, and the listener sets that same view to `View.INVISIBLE`. The layout reference already uses the standard `R.layout`, but the id references go through `IdRes2`. That is an unusual nested class whose origin is unclear to me. The resource compiler puts the ids it produces from `@+id/` declarations under `R.id`, so that is where these lookups belong. I still need to check whether `IdRes2` is defined anywhere and what values it holds.

The fix is to switch every `R.IdRes2.<name>` to `R.id.<name>` and keep the identifier names exactly as they are, so each lookup still targets the same declared view. I will leave the layout, the listener bodies and the view names alone. I could add an alias class or map old names to new ones, but that would keep the odd indirection around for no reason. A direct rename is mechanical and easy to review. The same pattern shows up across many activities, including ModelBetaActivity, TextActivity, CheckBoxActivity, ProgressBarActivity, TableLayoutDemoActivity and ServerConfigActivity, so all of them get the same edit. Afterwards I should search the whole project for leftover `IdRes2` references so none are missed.

The comments above these calls already point out the edge case. If an id is not in the inflated layout, `findViewById` returns null and `setOnClickListener` throws during `onCreate`. So each name needs to be confirmed in the layout that activity inflates. A test should start each activity, make sure `onCreate` finishes without a NullPointerException, then click each view and check that its visibility becomes `INVISIBLE`.